The study screen that shows a sentence with its pinyin no longer lines up with the helpers and callers around it. It calls shared UI helpers under names that do not match what those helpers now offer. Its factory takes a map type that differs from the one callers build, since the unit data maps can hold null values. The study flow should build again with no change in behaviour. The character/pinyin layout, the play button, the recording permission guard and the speed applied after a recording plays should all work as before.

Today StudyFragment2's factory takes a HashMap<String, Any> and puts it into the Bundle under "mapCache". The body relies on four shared AppUiHelper calls: parseNameValuePairs builds the character/pinyin pairs for the TagFlowLayout, playVoiceWithModel wires the trumpet play button in two places, isEmpty(baseActivity) guards the record touch listener, and showPlayingGif runs once a recorded clip reports "onSuccess". These names no longer match the helper. Some also say little about the job they do at the call site. An "isEmpty" check on an activity is really asking whether recording is allowed. The call after playback starts is really about the playback speed taken from preferences.

I plan to point each call at the helper name that states its job. parsePinyinCharacters takes the same map and keys, "sentencePinYin" and "chineseSentence". setupVoicePlayWithTag takes the same argument order at both play sites. checkRecordPermission replaces the guard, and applySpeedFromPref takes the same player and key. I keep every argument list as it is, so the only risk is that a new name does not map to the same behaviour. I still need to confirm in AppUiHelper that each name has the signature I expect and does the same work. The permission guard matters most. When the check fails, the listener must still return true and consume the touch without starting a recording.

For the factory, I widen the parameter to HashMap<String, Any?>. The unit data the callers assemble can hold nulls, and the neighbouring course fragments are moving to the same nullable type. A HashMap with null values still serializes, so putSerializable is unaffected. I should check that the code reading "mapCache" back does not assume non-null values where it casts. Some sibling question fragments move the other way, to HashMap<String, Any>. So the rule is to follow what each fragment's callers pass, not to make every factory nullable.

Other files change alongside this one, and StudyProgressActivity's calls into these fragments need a look. A test should build this fragment from a map that holds a null value and check that it survives the Bundle round trip. It should also check that the pinyin tags still render, that the play button still plays, and that a denied permission blocks recording.